The main screen's WebView loads its pages from the shop over plain http and allows file access it does not need. The pages should load over https and file access should be off. The main-screen test should expect both.

Today MainActivity builds every page address from genelUrl, which starts with http, and it calls setAllowFileAccess(true) on the WebView before loading AnaSayfa. I am changing genelUrl to https and setting file access to false explicitly. I am not just dropping the call, because the WebView default probably depends on the platform level, and an explicit value keeps the behaviour the same everywhere. The query string stays as it is: Nerden, mblvr and dky with the device id.

The main-screen test builds its expected address from the PAGE format string, so its scheme has to become https. Otherwise the first assertion on the loaded URL fails. I also want the test to check getAllowFileAccess() on the activity's WebView right after openMain, so that turning the setting back on breaks the test. The rest of that test can stay as it is: the loading dialog text, the dialog showing, and the flow after onPageFinished.